The binding classes use generic, position-based field names such as leftList, rightList and actionText. These do not match the view ids the layouts and calling code use for the same views (rvDetail, rvInfo, tvPurpose). Callers have to know which generic name stands for which view, and two lists of the same type are easy to mix up. The binding fields should carry the layout ids' names, consistently across the sibling bindings.

ProfileBinding2 receives eleven views by position and keeps eight of them. It stores the two EasyRecyclerViews as leftList and rightList, and it stores kickText as actionText. Those names describe where a view sits, not which view it is. Code that reads the binding probably expects the layout-id names, so I am renaming the fields, and the constructor parameters where they share the name, to rvDetail, rvInfo and tvPurpose. The remapping stays as it is: kickText still feeds tvPurpose, infoText still feeds subtitleText, loveIcon still feeds divider, and container, familyIcon and the subtitleText parameter are still dropped. I only fix the class comment so it names tvPurpose.

I am doing the same in RecyclerSheetBaseBinding and DetailFormBaseBinding so the names match across bindings. The risk is the one that binding's comment warns about. rvDetail and rvInfo have the same type and are passed by position, so a rename that also changed their order would swap the lists with no compile error. I keep the parameter order exactly as it is. Every place that reads leftList, rightList or actionText, or the old names in the sibling classes, must be updated, or the build breaks. A test should check that the view in the rvDetail position comes back as rvDetail, and that kickText comes back as tvPurpose.